The Adprofit helper classes, including the AppLovin load listener, can only be constructed through a constructor that takes a meaningless byte argument and forwards to a private no-arg constructor. Callers have to pass a dummy (byte) 0. A plain package-visible constructor is wanted instead, to make construction clear and remove the noise.

Right now Adprofit$MyAppLovinAdLoadListener has a private empty constructor and a package-level constructor taking a byte marker that simply calls this(). The marker value does nothing; the Javadoc says it only selects that overload. The same pattern is repeated across the sibling helpers MyAdClickListener, MyAdRewardListener, MyAdColonyAdAvailabilityListener, InterstitialAds and MyNendInterstitial, while BannerAds, AdObjectParams and AdprofitInterstitial have only a single constructor that takes an ignored byte. Adprofit and ShowLoadedAd create them with (byte) 0.

I'll collapse each pair into a single package-visible constructor with the real parameters and drop the marker from the Javadoc. Keeping the private constructor and widening it is simpler than keeping the byte overload, because the overload exists only to reach the private constructor. Every call site has to change at the same time, in Adprofit and ShowLoadedAd, plus any other creation sites I still need to look for, or the build breaks. Behaviour doesn't change, because the bodies are empty or only set fields. A compile check is the main test. One thing to confirm is that the load listener's callbacks are still no-ops.